The app debounces taps through several differently named view extensions: isFastDoubleClick, isFastClick and isFastClickWithin. Callers use them inconsistently for the same purpose. We want one consistently named debounce check used by every click handler, including LuckyTreasureIconView's router launch, so the intent is obvious and there is one API to maintain.

LuckyTreasureIconView overrides performClick. It calls isFastDoubleClick() from the view extensions and starts the LuckyTreasure route only when that returns false. It then always calls super.performClick(), so listeners and accessibility events still fire. Elsewhere in the project the same idea is spelled isFastClick, isFastDoubleClick or isFastClickWithin. Java callers reach these through SafeClickExtKt. The split naming is the problem: readers can't tell whether the variants behave differently.

I'm moving every caller onto the unified isRapidClick, and isViewRapidClick where an explicit window such as 1000L is passed. In this file that means swapping the import and the single call; the negation and the super call stay the same. I assume the new check behaves like the old ones, but I still need to confirm its default interval matches what isFastDoubleClick used here. Every other caller of the old names has to move in step. A test should pin down two things: a second performClick inside the window does not start the router again, and super.performClick still runs.